The sample medium tile still builds its video player with the old parameter and field names for video authentication. The video library's API has been renamed, so this sample no longer compiles. It should be updated to match the current names so the sample builds and keeps demonstrating correct usage.

Right now MediumTile2Component passes an `auth` argument to VideoPlayer and builds VideoAuth with tokenLambdaURL, territoryCode, apiKey, client, publicKey, premiumEpisodeKey, applicationId and providerType. The player's signature and the VideoAuth constructor have probably been renamed elsewhere, which leaves these named arguments pointing at nothing. I'll switch to `videoAuth`. For the fields I'll use videoAuthUrl, territory, authorizationKey, originatorHandle, oAuthToken, videoReferenceId, authorizationDomain and provider, keeping every value exactly as it is, including the null for what used to be publicKey.

I'm keeping named arguments rather than switching to positional ones, so the call stays readable and a wrong parameter order can't slip in. Other call sites of VideoPlayer or VideoAuth in the project probably need the same rename, so I still need to search for them. No behaviour changes. The real check is that the module compiles, plus perhaps a quick look that the tile still shows the video when showVideo is true.